On the payment type list screen, refreshing while a page request is still pending lets that old reply land in the freshly cleared list, so rows can show up twice or in the wrong order. After a refresh, only rows from the new request should appear.

Right now refresh() resets start to 0, clears isFinish, sets isRunning to false and clears the adapter. If a page request is already out, nothing stops its PaymentTypesEvent from arriving in onEventMainThread afterwards. That reply appends rows fetched under the old offset and advances start. Clearing isRunning also lets a scroll or the refresh itself fire a second request alongside the first. The result is duplicate or misplaced rows.

I can't cancel the request in flight, so I'll remember that it is stale. refresh() sets isStale to the current isRunning and leaves isRunning untouched, which keeps a second request from starting. When the stale event comes back, I drop its rows, clear both flags and call getPaymentTypeList() to fetch the first page. I still need to check whether the rest of refresh() issues its own request when nothing is out. A test should refresh while a request is pending, then deliver the old reply, and confirm that no old rows are added and exactly one first-page request follows.